The DI provider classes, RetrofitLoanApiProvider among them, implement and pass around an interface named b0.a.a whose meaning is unclear. They should use the standard javax.inject Provider instead, so the wiring is readable and fits standard injection tooling, with no change in behaviour.

Right now RetrofitLoanApiProvider implements b0.a.a and keeps a b0.a.a<ServiceFactory>. Its get() asks that provider for the current ServiceFactory and calls createService(SettingsApi.class) on it. The interface is used only for its single get() method, so javax.inject.Provider fits in its place. I will swap the implements clause, the field type and the constructor parameter type. get() keeps the same body, so it still resolves SettingsApi from whatever ServiceFactory the provider returns at call time, with no caching added. The implements clause stays raw, as it is today. Giving it a type argument is a separate cleanup.

This cannot be done for one class alone. Several providers are built with providers handed over from AppComponent, so the parameter types have to match everywhere. That means ApiServiceProvider, HttpApiFactory, RetrofitApiFactory, ApiFactoryProvider, CertificatePinnerProvider, ApplicationProvider and every b0.a.a field in AppComponent move together, and the other files still need a look for any remaining uses. A test should check two things: that the component still builds, and that each get() on the settings API provider calls the ServiceFactory provider again.